When a post-booking (re-enter payment) booking summary is opened and the user leaves the screen before the currency finishes loading, the summary comes back empty. It never fills in, not even the car details. The currency load should survive the activity being stopped, so the summary fills in once the user returns.

In the post-booking path, initialize subscribes to a currency source with a ConsumerSingleObserver that calls onCurrencyLoaded. It puts that observer in the disposables composite. The final onStop override calls disposables.dispose(). So if the user leaves while the currency is still loading, the observer is disposed and onCurrencyLoaded never runs. After restart and resume nothing subscribes again, because that happens only in initialize, so populateSummary is probably never reached. Disposing a CompositeDisposable also makes it refuse anything added later.

I'll move the dispose call into the teardown method where the presenter's attachedView is cleared, which the comment implies is onDestroy, and drop the onStop override. I considered resubscribing in onStart, but that needs guards against loading twice. Disposing on destroy still stops the callback from outliving the activity. The comment in initialize must now say onDestroy. The test sets isReEnterPayment, runs setup, then pause, stop, restart, start, resume, idles, and checks that the summary_car title starts with "Fiat 500".